The debounced text listener on EditText drops the pending delayed callback whenever afterTextChanged fires, even when the text has not changed. When the same text arrives again, the callback is cancelled, no new one is scheduled, and the input is never delivered. A repeat of the same text should leave the pending callback alone, so the latest distinct text still arrives after the quiet period.

Right now afterTextChangedDebounce cancels debounceJob on every afterTextChanged call and only then compares the text with lastInput. If the text equals lastInput, nothing new is launched. So a repeat notification for unchanged text, for example from a span or formatting edit, or from setting the same text again, cancels the pending delay and leaves nothing running. lastInput already holds that text, so input never receives it. The fix is to move the cancel inside the lastInput != it branch, so a job is cancelled only when a replacement is launched. Resetting lastInput on cancel is the other option, but it would make an unchanged event restart the timer, which defeats the check.

The same pattern shows up in DebouncedTextWatcher, the other afterTextChangedDebounce variant, and RegisterTextWatcher, so those get the same reordering and updated comments. A test should type "abc", fire afterTextChanged again with "abc" before delayMillis passes, and check that input receives "abc" exactly once after the delay. It should also check that distinct edits still deliver only the latest text.